The profile screen's callback still calls generic `submit` and `confirm` methods on `ProfileViewModel`, and it depends on a non-Kotlin `Unit`. Selector 0 should trigger the password change and any other selector should save the profile. This keeps the screen's buttons wired to the right view-model actions.

Today `ViewModelCallback.invoke` switches on `selector`. For 0 it builds a `NavigationAction` with kind 19 and passes it to `viewModel.submit`. For any other value it builds one with kind 20 and passes it to `viewModel.confirm`. The view model's real entry points are `changePassword` and `updateProfile`. Both take a `kotlin.jvm.functions.Function0` completion, so the callback has to call those by name and cast the action to that function type. The `NavigationAction` constructor takes an `O1.u_2`, so `navigator` needs a cast to that type too. The import should be `kotlin.Unit` rather than `core.Unit`.

I keep the shape as it is: a fresh `NavigationAction` per invocation, and kinds 19 and 20 unchanged. I'm only correcting the targets and the types, and the comment now names the two actions. I still need to check that `NavigationAction` implements `Function0`, or the cast fails at runtime. A test should check that selector 0 calls `changePassword` and any other selector calls `updateProfile`, each with a new action.